Several fields on GameCanvas have names that no longer say what they hold, and the tests carry the confusion. The counter the tests call "coins" actually counts collected gifts against the level's gift target. A field named like an animation frame actually holds the level score, and others are mislabelled in the same way. The fields should be named for what they mean, and the two-player test should read the gift count and gift goal under those meaningful names, so its assertions say what they check.

The two-player test checks the host's view of the partner: the partner's gift count has to match companionGifts, and the host's own count has to match what the partner reports. At the end, the host's count plus companionGifts has to equal the level target. It reads these through coinCount and coinGoal. Its own messages already say "gift", so the names disagree with what the test asserts. The state string sent between the two processes also prints coinCount.

GameCanvas is renaming coinCount and coinGoal to giftCount and giftGoal, along with other misleading fields such as animFrame2 becoming levelScore. That leaves this test unable to compile until it follows. The fix is a plain rename of every reference. I am not adding accessors or aliases, because the tests already reach into package fields directly and the other tests do the same. In this file that means the partner-gift condition, the sum check against giftGoal on the result screen, and the host's count in state(). The order of fields in that space-separated string stays the same, so the partner-side parsing that indexes it by PCOINS and similar constants needs no change.

PlayTest, RulesTest and GameScreen get the same rename, and any other reader of these fields still needs a look. No behaviour changes, so the existing assertions are the pin. Once renamed, the gift counts on both sides should agree, and at the end of the level giftCount plus companionGifts should equal giftGoal.